Screen and state checks across the client compare against bare numbers: GameScr.SCR against 44, 8, 58, 9, 55 and 4, and plant or plot status against 0, 1, 3 and 4. This makes the code hard to read and easy to break. The comparisons should use named values so the intent is visible at each check, with behaviour left exactly as it is.

In Items, the price drawing branches on GameScr.SCR == 44. On that screen it prints "Đ.Cống hiến: " plus gia, coloured red when GameScr.diemCH is below the price. Otherwise it prints the plain coin amount, checked against money[0]. The coin frame is drawn either way. The reader has to know that 44 is the family storehouse screen. The same literal shows up in Char's map-8 trigger for loadScrKhoFam, so I'm switching both sites to the shared GameScr.SCR_KHOFAM constant. It has to hold 44, or the price display and the trigger will drift apart. I'm keeping an int comparison rather than adding an enum, because SCR is assigned all over and an enum would be a much wider change.

The same pass covers the other screen ids, Caytrong status values, Dattrongtrot types and Friend ON/OFF. The comment above the branch still says "Screen 44", which is fine as long as the constant's value matches. A test should check that each constant equals its old literal, and that the SCR_KHOFAM price branch still shows contribution points.